The PoiActivityTest case aPoiPhotoOpensFromTheGallery does not work under Robolectric. The gallery loads POI photos with Picasso, and nothing sets up a Picasso instance in the test environment. The test should be able to open a POI photo from the gallery so that this path keeps coverage.

The test signs in, writes a small JPEG to the app's files directory and uploads it as a POI image through app.api.uploadPoiImage. It then opens the photo from the gallery, and that screen probably calls Picasso.get(). On a device, Picasso's content provider (PicassoProvider) supplies the context for the singleton. Robolectric starts no such provider, so the default singleton cannot be created and the image load fails. I could stub or mock the image loading, but the point is to exercise the real gallery path. The smallest fix is to install a singleton myself with Picasso.Builder(app).build() and Picasso.setSingletonInstance before the activity starts.

setSingletonInstance throws if a singleton already exists, for example if an earlier test in the same process already set one. So I wrap the call in runCatching rather than guard it with extra state, and I leave a short comment saying why it is there. The assertions stay as they are: the test should still show that the uploaded photo opens from the gallery.